In the Remove Content panel, the action behind the content table button is not wired to the right handler. Clicking the button should run this panel's intended action so content removal behaves correctly. The binding needs to point at the handler that is meant for this button.

Right now the panel builds contentTable as a Button around addTableContent and then assigns its action to an ActionRunnable4 constructed with this panel and the byte selector 5. That class is probably a shared dispatcher keyed by the byte, and 5 likely doesn't select the behaviour this button needs, or the class itself is the wrong kind of callback for a button action. The comment notes the popup is attached after construction because it needs this panel as its owner, so the action still has to be assigned after the Button exists and still take this.

I'll switch the assignment to Listener2, keeping the same arguments (this, (byte) 5). That keeps the post-construction wiring and the selector, and changes only which handler family runs. The other wiring nearby, ValueHolder5 and NullCheckCondition with selector 3, I leave as it is. Listener2 needs a case for selector 5 that behaves the way this button should, and I still need to check that in other files. I also need to confirm that Listener2 can be assigned to Button.action. A test should click contentTable and check that the expected popup or action appears, with this panel as its owner.